When a colleague sends a chat text whose message carries an ext element with no type attribute, the text never shows up in the teacher's Messages tab. Such texts should appear like any plain message, since other clients do send a bare ext.

In LTMessageXmlParser, when an ext element is present, the code reads ext.attributeValue("type") and immediately calls type.equals("share"). If the attribute is missing, attributeValue gives back null, so the parser probably throws a NullPointerException and the message is dropped before it reaches the chat list. The simplest fix is to coerce the missing attribute to an empty string with StringUtils.defaultString. The existing equals checks then fall through naturally, and the message is treated as having no special extension. That keeps the branch structure as it is, rather than adding a separate null guard or flipping every comparison to "share".equals(type).

For the test, I am adding a ChatScreenTest case that has a peer, u9, send a raw MID_IM chat packet with an empty ext element and a body. The test waits for the server acknowledgement on seq x1, then asserts that "lunch at noon" appears in the Messages tab. This pins down that an ext without a type no longer stops the message from being displayed.